The creation and folder pickers still pass items around as the old creation type. The folder tree, the creations section and the slot list picker are to carry folder items instead, so those paths would no longer line up. Every handler should accept the folder item type consistently.

In MultiActionHandler, case 9 casts its argument to CreationItem before CreationsSectionActivity uses it. Case 25 reads folderTreeItem.creation into a CreationItem, stores its id as FolderSelectorPopup.selectedId, and then passes it to the repository. The folder tree view model is to build its nodes from Folder through toTreeFolderItem, which produces a FolderItem. So the creation field on FolderTreeItem will probably be a FolderItem, and the old declared type will no longer fit. The fix is to retype both locals as FolderItem and keep the rest of the logic as it is, including the null check in case 9 and the step that sets selectedId before the repository call.

Other places still need a look: the click listener that filters slot items with instanceof, the repository's parameter type, and whatever fires case 9. A test should confirm that selecting a tree item sets selectedId to that item's id and then passes the same FolderItem to the repository.